The generated binder mapper for this module has no layouts. Its `convertBrIdToString` override names its parameter `localId`, which is probably out of step with the declaration it overrides, and the static-block comment wraps awkwardly. The file should read consistently without changing any behaviour.

This mapper is an empty one. `tagRequiredLayouts` is built as `new SparseIntArray(0)` and nothing is ever put into it. The comment says that because of this, both `getDataBinder` overloads return null without reading a tag. `convertBrIdToString` ignores its argument and always returns null. The only real friction is naming: the parameter is called `localId`. That is probably not the name the overridden method in `DataBinderMapper` uses, which can trigger a parameter-name-mismatch warning and reads oddly next to other mappers. Renaming it to `id` is a pure source change, because Java callers never see parameter names.

I am also rewrapping the comment in the static block onto two lines. The meaning is meant to stay the same. The method body, the return value and the array setup all stay untouched, so no caller needs updating. A test only needs to confirm that behaviour is unchanged: `convertBrIdToString` still returns null for any id, and `tagRequiredLayouts` stays empty.